When a value in a UI definition file has a comment before it, or sits in a CDATA section indented on its own line, the loader reads the comment text or the indentation instead of the value. Window names, sizes, flags, label data and include file names then come out wrong. Such values should load the same as plain ones.

Today UIParser.getCharData returns the data of the first child that is CharacterData. DOM comments are CharacterData too, and the builder keeps them, so `<Name><!-- n -->w1</Name>` yields " n ". Indentation before a CDATA section is a text node, so it wins over the CDATA. IncludeNode.getFilename and StringProperty do not go through getCharData at all. They read item(0) directly, so they have the same fault. I could make the document builder drop comments, but that does nothing for indentation before CDATA. Instead I want one rule in getCharData. It skips Comment nodes. It returns the first text node that is not just whitespace, or the first CDATA section even if that section is blank. If nothing else turns up, it returns the last whitespace it saw. Values stay untrimmed as before.

The two direct readers should then call getCharData. I keep their check that the first child is CharacterData, so their result is unchanged when that child is an element or missing. Text split across several nodes still keeps only its first piece. The test should load one window that covers these cases: a name behind a comment, a height with indentation, a comment and a CDATA section, a boolean behind a comment, and label data in indented CDATA. It should also check a full project load whose uimain.xml puts a comment before an Include name, and confirm the include still resolves.